When an item that already holds stock is converted to batch tracking, the first batch form opens empty, so the stock the item had gets lost or has to be typed in again by hand. Converting should carry the item's current quantity into its first batch. The opening stock should be prefilled with that quantity and the batch name should default to "Batch #1". After saving, the item's total should still match. Separately, nothing checks that an item's serial-number tab lists the numbers that item already has. That should be covered too.

Right now the conversion test opens "Oil" with no quantity and, after confirming with btn_proceed, lands on subItemUpsertFragment and types everything in itself: name "B1", opening stock "10", price "150". That matches what the screen does today, which is to start the first batch from nothing. A person converting an item with 13 units on hand has to remember that figure and enter it, and if they enter something else the item's stock quietly changes. The convert_to_batch flow should pass the item's quantity into the sub-item form as its opening stock and propose "Batch #1" as the name.

I am keeping the fix inside the conversion flow. I am not leaving the form blank and adjusting stock after the save, because prefilling lets the user see and confirm the carried stock. In the test I seed "quantity" as "13" through openDetail. Both fields fill in asynchronously, so I wait until input_opening_stock reads "13" and input_batch_name reads "Batch #1" together. Then I overwrite the name with "B1" and set only the price. I do not touch the stock field, so the saved batch has to carry 13 on its own. The assertions then expect the batch to be "B1", "13.0" and "150.0", and the item's own quantity to stay "13.0", so the conversion neither doubles nor drops the stock. The rename is on purpose: the default is only a suggestion.

Edge cases I want the code to handle are an item with zero or no quantity, which should still get a sensible default, and decimal quantities. Those need a look in the fragment's argument handling, though the test only pins the 13 case.

I also add a test for serialized items. It opens "Phone" with is_serialized set and two serial_nos, "IMEI-1" and "IMEI-2", and finds the tab titled title_serial_number_imei on the TabLayout. I select that tab by its text rather than by a fixed position, so the test does not depend on tab order. The test then checks that both numbers show.